The sticker shop screen no longer lines up with the shared helper classes and the asset model. It still refers to the sticker asset type at its old package, takes its dp-to-pixel conversion from the dialog helpers, and hides the soft keyboard through a helper that is not where it expects. The screen should build again and behave exactly as before. The topic strip keeps its 8dp item spacing. The keyboard still closes on the search action, on back, and when a sticker item is tapped.

The fragment reaches helpers in three places. `AssetItem` is imported from `app.data.asset` and shows up in the sticker item click callback. The horizontal topic list gets a `SpacingItemDecoration` sized by `DialogUtils.toPx(activity, 8.0F)`. The keyboard is closed through `CardUtils.hideKeyboard` in the search editor listener, in `onBackPressed`, and in `onItemClick`. The asset type and the helpers have been regrouped, and other screens are being moved onto the new homes in the same pass. So these references probably no longer resolve.

I follow the regrouping as it stands. `AssetItem` comes from `app.glitch`, which is where the PIP screen now takes it. The spacing uses `CardUtils.dpToPx`, which takes the context first and the dp value second and truncates `TypedValue.applyDimension` to an int. Argument order matters here: the rounded image screen is being corrected to this same context-first order. I still need to check that the old `toPx` rounded the same way, or the spacing could shift by a pixel. For the keyboard I call `DialogUtils.hideKeyboard(activity)`. Other screens call `CardUtils.hideKeyboard`, so I have to confirm that the `DialogUtils` this fragment imports really offers `hideKeyboard` for an activity, rather than guess from the other screens.

Behaviour must not drift. The `activity != null` guard before hiding the keyboard on item click stays as it is. The search listener still returns false for anything other than `IME_ACTION_SEARCH` and true after hiding the keyboard. A test should check that the fragment compiles and that the topic list spacing equals 8dp in pixels on a known density. It should also check that the search action, a back press and an item tap each close the keyboard, and that view type 1 still opens the preview.